The push message receiver hard-codes 1000 as the base notification ID, both for the single message notification and as the offset for per-type beacon notifications. Other parts of the app that need to find, update or cancel these notifications have to repeat the magic number. The base ID should come from one shared definition so every place agrees on it.

In MessageReceiver, the plain message branch posts its notification with notificationManager.notify(1000, ...). The beacon branch loops over pushInfoEntity.notifies and computes each ID as pullEntity.type + 1000. It uses that same value as the request code for PendingIntent.getActivity, so each type gets its own notification slot and its own pending intent. The separate 1000 passed as the request code of the message-branch PendingIntent is a different thing, and I'm leaving it alone. The problem is that 1000 is a bare literal. Any code that later wants to cancel these notifications has to know it and keep it in sync by hand.

I'll use the existing Constant class and replace both notification-ID literals with Constant.NOTIFICATION_ID. That constant probably needs adding, set to 1000 so behaviour doesn't change. I'll check that Constant is imported or in the same package. A test should confirm the message notification still posts under the base ID, and each beacon notification under base plus its type.